The session detail repository still calls short, opaque helpers from the packages `s.d.i0.a` and `t.w.c`. One of them wraps the session in a single-element list. Another does null-check reporting. Their names say nothing about what they do, which makes the code hard to read and review. The repository should use the readable, standard Kotlin runtime equivalents, and its behaviour must stay exactly the same.

In `observe`, the session is wrapped in a one-element list with `a.f0(first)` and handed to `sessionDataProvider.observeSessionData`. The result is mapped back to its first element. The later `checkNotNullExpressionValue` comes from `t.w.c.Intrinsics`. Judging by the surrounding comment, `a.f0` behaves like `listOf` for a single element. I replace it with `CollectionsKt.listOf(first)` and switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, keeping the same method name and the same message string. The imports of `s.d.i0.a` and `t.w.c.Intrinsics` then go, and with them the duplicate-looking import ordering. I could have added local helper wrappers instead, but the standard library names already say what they do.

The same cleanup runs through the related repositories and controllers. There, `a.q` becomes `collectionSizeOrDefault`, `a.r` becomes `compareBy`, `a.F` becomes `firstOrNull`, and the `j.*` calls become the matching `Intrinsics` checks. I still need to look for remaining references to these packages elsewhere. The edge case is that `listOf` of a single element returns an immutable list, so I should check that `observeSessionData` does not mutate its argument. A test should pin down that the detail stream still emits the session, its subsessions and its performers unchanged.